Signing in with WeChat or Weibo on the login screen does not actually log anyone in. Tapping WeChat sends a request, but nothing handles WeChat's reply, so the user is never signed in. Tapping Weibo only reacts when the user cancels, and a successful authorization is ignored. Both buttons should finish a real sign-in: keep the user's profile as the current user, send the login to the server, show the success toast, and close the screen.

Today the WeChat button builds a SendAuth.Req and sends it through WXAPIFactory, and it only shows "请先安装微信客户端" when sendReq fails. The reply is meant to reach an entry activity under the package's wxapi folder, and the app needs that activity. It should exchange the code for an access token and openid, fetch the userinfo, and hand the body to UserMan.loginWithWeixin. The Weibo listener has onCancel but no onComplete, so I will parse the Oauth2AccessToken, fetch the profile with UsersAPI.show, and call loginWithWeibo followed by loggedIn(). The token exchange needs the app secret, so UserConfig gets a placeholder WX_APP_SECRET. The existing loggedIn() is an instance method that calls finish() on the login screen, but the entry activity has to upload the login without that screen. So I will split out a static uploadLogin() that returns false with "登录失败" when no user was kept. loggedIn() then finishes only on success. Every failure path in the entry activity still calls finish(): a cancelled reply, a bad token body, or a null profile.

The single test that expected both buttons to fail has to split in two. The WeChat test follows the started intent into WXEntryActivity and waits until it finishes. It then checks for "登录成功", a user of login type "weixin", and, eventually, a stored users record with that openId. The Weibo test checks that the login screen finishes and that the user's login type is "weibo", and it keeps the existing logout part.